In the post details comment list, load-more moves the page counter forward before the next page comes back. If that request fails or returns nothing, the following load-more skips a page. The counter should only advance once a page has actually been appended, so retries fetch the missing page.

Right now loadMore increments pageIndex, sets isLoadMore and calls mView.initPostDetails with the new index. If the user is missing, only the "登录已失效" toast shows, yet pageIndex has already moved. The list callback is the only place that knows a page arrived: when isLoadMore is true it calls addList. If a request never reaches that callback, the next loadMore asks for the page after the one that was lost. I will leave pageIndex alone in loadMore, request pageIndex + 1, and increment inside the addList branch. That keeps the counter equal to the last page actually shown. Keeping the early increment and rolling it back on failure would mean hooking every error path, which is more fragile.

The other presenters (comments, follow comments, circle list, coupons, lease history, shop store) have the same pattern and get the same treatment. initData still resets pageIndex to 1. Tests should check that two load-mores, with no successful response between them, both request the same page, and that the next request moves up by one only after an append.